In the seller service order list, prices of one yuan or more are shown wrong. The cost and the total are stored in fen, and for values of 100 or more the fraction is dropped: 150 shows as "￥1" and 1999 as "￥19". Amounts under 100 already show correctly, for example "￥0.5". Sellers see less than the real price and total on each order card, which is misleading.

Product photos also misbehave while scrolling. A reused row can briefly show the photo of another order, or a photo that arrives late can overwrite the right one.

Both fields should always show the exact amount, and each row should show its own photo.

Today the adapter formats slot 1 (cost) and slot 4 (total) in two branches. When getCose() or getZcose() is below 100, the value goes through Double.parseDouble(String.valueOf(...)) and is divided by 100.0, so the fraction is kept. When it is 100 or more, the value is divided by the integer 100. That is integer division, so the remainder is lost, and 150 displays as "￥1". The same pair of branches is repeated in each of the four order-state blocks inside the bind method, so the bug shows up in every tab.

The smallest fix is to divide by 100.0 in the branches for 100 or more. Then 150 shows "￥1.5", just as values under 100 already do. I thought about merging the two branches into one, since after the fix they behave the same. But the lower branches already work, and I would rather keep this edit narrow and consistent across the four blocks. I also thought about formatting to two decimals. Java's double-to-string turns 1999/100.0 into "19.99", and a round amount like 200 into "2.0", which is the same style the lower branch already produces. So the output stays uniform without adding a formatter now. The sibling service adapter needs the identical change, because it has the same truncation.

The image problem has its own cause. Each block loads the photo with Glide into an anonymous SimpleTarget, and onResourceReady calls holder.product_img.setImageDrawable. A SimpleTarget is not tied to the view. When a holder is recycled, the earlier request is not cancelled, and a late result lands on the wrong row. The placeholder also never reaches the ImageView through that target, so the recycled view keeps its old drawable until the load finishes. Loading straight into holder.product_img fixes both problems. Glide keys the request on the view, cancels the previous one when the view is rebound, and shows R.drawable.spa while loading. I add dontAnimate() because the old path set the drawable directly with no crossfade. Loading into the view would otherwise bring in the default animation, which can distort placeholders when sizes differ. With the SimpleTarget gone, the GlideDrawable, GlideAnimation and SimpleTarget imports are unused and can be removed. The same swap applies to the other adapters that use this pattern: the goods list, goods detail, collect, article and service adapters.

Edge cases. Exactly 100 goes to the second branch and now shows "￥1.0" instead of "￥1". Values that are not round, such as 1050, give "10.5". I assume getCose() returns an integer type, because the old integer division only truncated if it did. I should check that before relying on it. Negative or zero amounts still fall into the lower branch, and I leave that alone. On the image side, a failed load now leaves the placeholder in place rather than a stale picture, and that seems right.

The click listeners for slots 5, 8 and 9 and the itemView listener stay as they are, and so does the number-of-people text.

A test should bind rows with cost and total values of 99, 100, 150 and 1999 in each order state, and assert that the texts read "￥0.99", "￥1.0", "￥1.5" and "￥19.99". For images, a scroll test with fast rebinding should confirm that each row ends with its own photo and shows the spa placeholder while loading.